The vitals screen misbehaves for the signed-in user's own record: it treats a cached settings entry as their tracking selection, so cards fail to set up or come out wrong. It should show the user's real tracking selection, cached after the first fetch.

Right now VitalsFragment, when the userId matches the signed-in user, casts GlobalDataStore slot 8 to a List of TrackingData. Slot 8 holds the user settings, not tracking selections. The unchecked cast only fails inside the loop. Nothing ever writes the user's selections into the store, and with the nested check an empty slot probably skips the fetch branch entirely. I'll give the selection its own slot, 14, rather than reuse slot 8, because the settings there are needed elsewhere.

TrackingSettingCallback fills slot 14 after a fetch, but only when fragment.userId is the signed-in user, so another patient's list never reaches the cache. I store a copy of trackingList, not the list itself, because the callback calls clear() on the fragment's list and would empty the cached one. In VitalsFragment I join the user check and the slot-14 null check into one condition, so the fetch path runs whenever slot 14 is empty. A test should cover three things: the user's own list is cached on the first fetch and read back on the next visit, another patient's list never reaches slot 14, and clearing the fragment's list leaves the cache intact.